HDNProperties keeps its entries apart from the Properties table it inherits. So size, isEmpty, containsKey, remove, putAll and clear ignore what setProperty stored. Callers get wrong answers, and removed or cleared entries can still be written out by storeEx. These calls should act on the real entries.

The class keeps its entries in its own `map`, and get already reads from it. The table inherited from Properties stays empty, so the other Hashtable operations work on nothing. After two setProperty calls, size reports 0 and containsKey reports false. remove and clear leave `map` untouched, so storeEx, which works from this object's entries, still writes the old keys. putAll probably lands in the inherited table rather than `map`, depending on how the superclass routes it.

I could mirror every write into both stores, but that keeps two copies of the same state in sync for no gain. Instead I'll override these six methods to delegate to `map` and keep them synchronized like Hashtable. Other inherited views such as keys, keySet, entrySet, values and containsValue probably have the same gap and still need a look. The test should set two keys and check size and containsKey. It should then remove one, putAll another, and check that storeEx writes exactly the remaining keys. Finally it should confirm isEmpty after clear.